When a card is read, the debug log currently gets the full reply from the reader in hex, along with the card number, the encrypted track 2 and 3 data, the expiry date and the IC data. Card data should not end up in logs, but we still want to see that each field arrived and how long it is. Separately, if the reader does not answer a command (PIN entry, main key or work key update, and similar), the app crashes instead of reporting a failure. Callers also sometimes get a null string back where they expect text. Both need fixing so failed commands are reported cleanly.

Both card-reading paths do the same thing with the reply. They copy `response` into `resp` and log the whole buffer through `Utils.bytesToHexString`. Then they parse the TLVs and log each decoded field in full: `cardNo`, `encTrack2Ex`, `encTrack3Ex`, `expiredDate`, and in the IC branch `pan1` and `pan2`. So every swipe or insert writes the card number and track data to the debug log. What we actually need from these lines is to know that a field was present and how big it was. I'll replace each value with its length: `resp.length` for the raw reply and `.length()` for each hex string. The log keeps its diagnostic use, since a wrong-length field is usually what we're chasing, and it no longer holds card contents. I'm keeping the existing message prefixes and adding "len" so the lines stay easy to grep.

The second problem is that `sendCommand` can apparently return null when the device gives nothing back. Every caller indexes `resp[resp.length - 2]` straight away, and that throws. This happens in the PIN step of the magnetic 5-TLV, 4-TLV and IC branches, in the main key update, and in the magnetic, PIN and MAC work key updates. In each PIN step the success test and the 0x80 0x05 cancel test both need a null guard in front, and in each key update the success test does. With the guard, a null success test fails and control falls into the existing else branch. There, the guarded cancel test also fails, so the code moves on to its generic error handling rather than reporting "user cancelled". For the key updates, the result flag simply stays false and the failure log fires, which is the behaviour we want for no reply.

The method that calls `sendCommand` and then logs the response in hex before checking the status word needs an early return when the response is null. Otherwise the logging line throws before any guard is reached. That method already holds `result` at its default, so returning it right away gives the caller the same answer as any other failure.

In the method that uses `transCommand` and returns a String, `result` starts as null. Whenever `recvLen` is 2 or less, or the status word is not 0x90 0x00, the caller gets null back. I'll start it as an empty string so callers can compare or concatenate without their own null check. Any caller that currently tests for null to detect failure needs a look. Those would need to check for an empty string instead, and the other affected callers may live in files I'm not touching here.

I'm choosing inline guards at each call site rather than making `sendCommand` return an empty array. An empty array would still break the `length - 2` indexing, and changing the contract of `sendCommand` would affect callers outside this flow. A one-byte non-null reply is also still indexed out of range. The guards I'm adding only cover the null case, so anything broader should be dealt with on its own.

For tests, I'd stub the transport so `sendCommand` returns null at the PIN step of each read branch and in each key update. The read should come back as an error result and the key updates as false, with no exception. The string-returning method should give "" on a short reply. I'd also capture the log output during a full card read and check that it holds only lengths, with no hex of the card number, tracks or expiry.